In the bitmap source that composes a puzzle piece, the second source is called "mask", but it is really the picture that gets clipped to the shape of the base. Its helper is named as if it copied the bitmap, yet it only loads it. This misleads anyone reading or changing how pieces are built. The same confusion shows up in the image picker, where the two labels are named for size and name but actually show the play count and best time. I want names that say what each thing holds. Behaviour must not change.

The composing method loads the base through copyBitmap and draws onto a canvas over it. It then loads the second source and draws it with a SRC_IN paint. Under SRC_IN the result keeps the base's alpha and takes its colour from the second bitmap. So the base is what shapes the piece, and the second source supplies the image. Calling that second source `mask` gets the roles backwards. The helper `copyMask` makes it worse: it just returns `mask.a(pBitmapConfig)`, and its own comment has to admit it is "Not copied despite the name". The cause is plain misnaming, not a logic fault.

I'll rename the field and constructor parameter to `picture`. The helper becomes `loadPicture`, and `drawMask` becomes `drawPicture`. The local bitmap and the comments around the null check and the recycle call follow the same name. I'm choosing this over renaming `base` to something mask-like. `base` is still an accurate name: its size sets the composed bitmap's size through the super call, it bounds the source and destination rects, and it is the bitmap the method returns. Touching it would widen the change for no gain. For the helper I'll name what it does, loading, rather than keep "copy" and patch the comment. The comment keeps only the true part: the bitmap is only read, and the method recycles it.

Every branch stays the same. If the base fails to decode, the method returns null. If the picture fails, the base is recycled and null is returned. On success the picture is recycled and the base is returned. The offset window still truncates through the int casts, and the destination rect still starts at 0,0 with the base's width and height. Callers pass the constructor arguments by position, so no call site needs an edit. A caller whose own variables say "mask" for the picture probably deserves a look for the same confusion.

The image picker gets the same kind of cleanup. `sizeText` and `nameText` actually show `record.getCount()` and `record.getTimeText()`, so they become `countText` and `bestTimeText`, and their string locals follow. The early return in `updateLabels` while the texts are null stays. So does the rule that both labels stay empty when there is no alarm or no matching record.

Since nothing should behave differently, a test should pin the composition itself. Given a base with a transparent region and an opaque picture, the output should keep the picture's colours only where the base is opaque. The offset should select the expected window, including the truncation of a fractional offset. A picture that decodes to null should make the method return null and recycle the base. On success the returned bitmap should be the base, and the picture should be recycled.